The DiffUtil callbacks across the resume screens compare item contents through a scattered set of differently named helpers in core.theme: isSameContent, isSameAs, isSameContentAs, hasSameContent, areContentsEqual and isContentEqual. Some are called as free functions and some as extensions. The callbacks should all use one consistently named content-equality check, so the code is easier to read and maintain.

Right now EducationSelectionDiffCallback.areContentsTheSame returns true only when both items are EducationLevelViewEntity and isSameContent(oldItem, newItem) holds. Any other pair counts as changed and is rebound. The sibling callbacks do the same type-guarded check but call several different helpers, some as free functions and some as extensions. That inconsistency is the whole problem. I am moving every callback onto a single extension, oldItem.areEqual(newItem), imported from core.theme. I prefer the extension form because the receiver reads naturally after the smart-cast is-checks.

The type guards and the false fallback stay exactly as they are, so non-matching pairs still rebind. I still need to confirm that areEqual gives the same result as each old helper for every entity type. If any old helper compared only some fields, switching could change when rows rebind. Every file importing the old names has to switch over, and I should check for remaining callers before removing the helpers. A test should pin down that equal entities report unchanged, differing ones report changed, and a mixed-type pair reports changed.